On the bulk bid screen, two things go wrong. After a first submit of an "oddeven" or "Cycle Patti" bid, the screen stops treating those games as what they are. For example, a second cycle-patti pair is no longer handled as cycle patti. The server still expects "Single Digit" and "Pana" as the sent game type, but the screen should keep its own game for as long as it is open. Separately, when the server refuses a bid, the bid list is cleared and nothing is shown. The user should see the server's message.

In the submit path of PlayBulckGameActivity, both branches build a JSON array of bids. The isdehawar branch sends phone, game name, type, digit and points, and the other branch sends the session and the pana and digit fields as well. Inside each per-bid loop there is a mapping that turns "oddeven" into "Single Digit" and "Cycle Patti" into "Pana". It does this by reassigning the gameType field itself. After one submit the field holds the server's name for good, so any later check in the activity against "oddeven" or "Cycle Patti" no longer matches. The cycle patti expansion of a pair is one such check. That is why a second pair on the same screen is no longer handled as cycle patti.

The fix is to keep gameType untouched and compute the outgoing name into a local, sentType, once before the branch. Both branches then put sentType under "game_type". I could restore gameType after the request instead, but a field that is temporarily wrong is fragile. The asynchronous response handler runs later, and anything reading gameType in between would see the wrong value. Mapping once outside the loop also drops the redundant per-iteration check. Other game types pass through unchanged.

For the response, the handler currently calls cleare_bid and empties etPoints before checking success. When success is not "1", nothing else happens, so the user's bids vanish silently. I'll add an else branch that shows an AlertDialog titled "Info !" with response.body().getMsg() and an OK button that cancels it. I'm leaving the clearing order as it is and only making the refusal visible. I'll also drop the comment that describes the silent behaviour. Separately, DesitBulkActivity's cleare_bid should empty push_open_digit, so that a second star bid sends only its own digits. That is the same kind of leftover state.

Tests should pin down the following. For cycle patti, submit one pair, dismiss the success dialog, add another pair such as "45", and check that it expands again to ten panas, each sent with game_type "Pana", with the wallet reduced accordingly. For a refusal, a server rejection such as an inactive account should show its message in the dialog's message view, and no bids should be stored. A star-bid test should check that a second bid sends only its own digit.